ProfileTemplate opens the profile file to load its properties and never closes the stream. Every template render leaks a file handle until garbage collection happens to run. The profile stream should be released after loading, whether the load succeeds or throws.

The current code passes a fresh FileInputStream built from profilePath straight into props.load. There is no reference kept, so nothing can close it. Both FileNotFoundException and IOException are caught and only print a stack trace. A render that runs often, or a load that fails partway through reading, leaves open descriptors behind. I want to keep a handle to the stream outside the try and close it in a finally block. I'll declare it as null so the finally can skip closing when the constructor itself threw FileNotFoundException.

Try-with-resources would be shorter. But this code is written in the old catch-and-print style, and I'm not sure what Java level the project targets. So I'll use an explicit finally with a null check and a nested try around close. The nested try prints any close failure the same way the other errors are handled. The behaviour otherwise stays the same: a missing file still leaves props empty and the template unreplaced. A test could check that the file can be deleted or reopened after rendering, and that a missing path still returns the template unchanged.